In the My Projects list, a project's animated GIF logo sometimes shows up on the wrong row. Rows are reused while scrolling, and a logo download that finishes late still writes into whatever row the holder now displays. That row may belong to a different project. Separately, if a cached GIF file is corrupt or unreadable, the row never recovers: every later bind hits the same bad file and only logs an error. Late downloads should only affect the row still showing that project, and a broken cached logo should be fetched again on a later bind.

When a project's logo is a .gif, the bind method in `MyProjectsAdapter` first shows a static image via `ImgLoader`. It then checks whether the file already exists under the "/manyu/index_img" image dir. If the file is missing, it starts `Net2Request.getHttpUtils().download(...)`, and the `onSuccess` callback sets a `GifDrawable` on `viewHolder.iv_project_logo`, the view captured at bind time. If the file is present, it decodes it directly. An `IOException` there is only printed.

The wrong-logo bug comes from view recycling. By the time the download returns, that `ImageView` may have been rebound to another project. The callback has no way to tell, so it overwrites the newer logo. I need a record of what each logo view currently expects. I'll keep a map from view to the logo URL it was last bound to. It gets updated on every bind, before any loading starts, and `onSuccess` compares it against `myProjectsModel.pobj_logo` and bails out on a mismatch. I'm using a `WeakHashMap` keyed by the view so that discarded rows don't stay pinned by the adapter. Setting a tag on the view would also work, but the image loader may already use view tags, and I'd rather not risk clashing with it. Comparing URLs rather than positions is deliberate. Positions shift when the list changes, while the URL is exactly what the callback is about to apply. If two rows share the same logo URL, a late result can land on the other row, but it is the same image, so that is harmless.

Only the success path needs the guard. I'm not changing anything on failure, and the failure callback body still needs a look, because if it touches the view it would need the same check. The static `ImgLoader` display still runs first on every bind. It is only the late GIF swap that gets suppressed.

For the corrupt cache, the existence check treats any file as good, so a truncated or bad download is permanent. When decoding the cached file throws `IOException`, I'll delete that file. The next bind then finds nothing and downloads it again. The row keeps the static image in the meantime. The same path string is built again for the delete. That is repetitive, but it matches how the rest of the method builds it.

A test should bind a holder to project A with a pending download, rebind the same holder to project B, then complete A's download. The view must keep B's image. Completing the download without a rebind should still apply the GIF. A second test should put an undecodable file in the cache, bind once, and assert that the file is gone and that the next bind starts a download.